The text-drawing calls across the game pass a bare integer 1 as the alignment argument to the font draw method, meaning "centred". This covers the prisoners' money and name labels, the bank cash, floating text, the plane heading and the station bids. Nothing at the call site says what 1 means, so a reader has to know the library's encoding or trust a stray comment. I want every such call to state its alignment by name, so the code reads plainly. The drawn output must not change: text that is centred today should stay centred, at the same positions and widths, at every screen height.

In Prisoner, the two board-side drawing methods each branch on GameSettings.screenHeight. One branch handles 480, one 720, one 1080, and a fallback handles everything else. Each branch draws the money string "$" + money with fontAmericanDigits. If GameSettings.showName is set and name is non-null, it also draws the name with fontUtmLowercase. Every one of these draw calls passes x, y, a target width, the integer 1 and true for wrapping. The 1 is the horizontal alignment argument of the BitmapFont draw overload, and in libGDX's Align constants centre is 1. So these labels are centred inside their target widths today. PropertyState even carries the comment "Alignment 1 = centred" to explain the literal. That the explanation sits in a comment at all is the problem.

The fix is to pass Align.center instead of the literal. Align.center is the library's named constant for that value, so each call compiles to the same argument and behaves the same. It is better than adding a local constant in each class, and better than leaving the literal with more comments. It uses the vocabulary the API documents, and it will read the same way if someone later needs left or right alignment. Prisoner needs the com.badlogic.gdx.utils.Align import. The coordinates, widths and wrap flag stay exactly as they are. This is a naming change only, not a layout change.

There are sixteen call sites in Prisoner: two methods, four screen-height branches each, and a money draw plus a name draw per branch. I want to replace every one, so the class doesn't end up half named and half literal. The showName/null guard on the name draw is untouched. So are the left-side coordinates (89, 113, 133, 170, 200, 254, 121) and the right-side ones (471, 492, 706, 738, 1059, 1107, 662). The fallback branch for unrecognised heights gets the same treatment as the fixed ones.

The same literal shows up elsewhere, and it should change at the same time for consistency. PropertyState draws the bank cash with it. FloatingText uses it in both its shadow pass and its bright pass. SlotPainter uses it for the plane heading and the train, bus and harbour station bids. Each of those files needs the Align import too. Other files probably use the literal as well, so I should search the project for draw calls ending in ", 1, true". I also need to check whether any of them pass a different alignment value that shouldn't become center. Once the call sites are converted, the "Alignment 1 = centred" comment in PropertyState says nothing the code doesn't already say. It's worth checking whether to drop or reword it.

One edge case: the int overload of draw must be the one being called. A float literal in that position would not match any draw signature. Since Align.center is an int constant, overload resolution should be unchanged. The project's libGDX version should also be confirmed to define Align.center as 1, the value being replaced. Otherwise the text would shift.

Testing visual placement directly is awkward. A useful check is that Align.center equals 1, which pins the equivalence the change relies on. Beyond that, a render at each of the 480, 720 and 1080 heights, plus one other height for the fallback branch, should show money, names, bank cash, floating text and bids in the same centred positions as before.